The auth view model trims input through a project-local string helper, `StringExtensions.trimmed`, that only duplicates what the Kotlin standard library already offers. Other screens are dropping the same kind of wrapper. The digit-extraction path should use the standard trim, so there is one well-known implementation to trust and maintain.

In `extractDigits`, an empty input returns "" straight away. Otherwise the text is trimmed through `StringExtensions.trimmed`, then non-digit characters are matched with a freshly compiled `[^0-9]` pattern. The helper adds nothing over `StringsKt.trim` from kotlin.text. Sibling code is being moved to the same library calls: `isBlank` in the auth and content-description screens, plain `replace` in the profile loader, and `LazyKt.lazy` in place of the local lazy wrapper. So I swap the import and the call here too. I leave the per-call pattern compilation alone, since caching it is a separate concern.

The one risk is a difference in what counts as whitespace. `StringsKt.trim` strips characters that Kotlin considers whitespace. I should confirm the old helper used the same definition. Since non-digits are removed afterwards anyway, any difference probably cannot reach the output. Once nothing else references `StringExtensions`, it can probably go. A test should pin down that padded, mixed input such as " +375 (29) 123 " yields only its digits, and that empty input returns "".